Toggling selection visibility on an object with nested children is unreliable. Descendant components are updated from several threads at once, and each child subtree is probably walked more than once. Visibility changes should reach every descendant exactly once, predictably, and still include children of rooms.

Right now the visibility change fans out over the children with parallelStream, both in the listener and in the recursive setChildrenVisible. That means property setters on descendant components run on several threads at once, which is unsafe for UI state. setChildrenVisible also sets s.visible on the child's component and then recurses into that child's children itself. Setting visible on that component probably fires the same listener, which already walks its own children. So subtrees are likely visited twice. Also, if the value doesn't change, the listener doesn't fire, and the propagation is lost.

My fix is to drop parallelStream for a plain forEach in both places. In setChildrenVisible I use forceSet on visible so the listener always fires, and I let that listener drive the recursion. The explicit recursion stays only when there is no component (s == null) or the object is a ROOM, because the listener skips a room's children. A test should check that every descendant, including those under a room, ends up with the right visible and showDimension values, with each set applied once.